When an unpaid user picks a locked VIP filter or style in the camera, the camera should offer its unlock once, and offer it again once the saves of an ad unlock run out and the content locks again. Today the camera screen never hears about either event.

Today the container applies a content in the block where content.setApplied(featureName, isSnowLogo) runs, but nothing there tells the screens. A content that goes back to locked only reaches onContentLocked, which just calls notifyUnlockChanged. The screens listen through onContentUnlocked, so they learn of neither event, and the camera cannot show its unlock popup. I will call onContentUnlocked(this, content, featureName.orEmpty()) after the if/else, so every applied content is reported whichever branch ran. The feature name can be null, hence orEmpty. I will also drop onContentLocked and have UnlockContent's onLocked report through the same callback, so locking and unlocking reach the screen the same way.

One thing still needs a look: dropping onContentLocked also drops its notifyUnlockChanged bump. I need to check whether onContentUnlocked bumps unlockChanges too, so its observers still refresh on a lock. Other pieces must change with this. The beauty panel's camera pick must call setUnlocked outside edit mode. Saving a picture must call notifySaved. expireDuration must be 0 for SAVE_COUNT unlocks. A Robolectric test should pin these down. Picking the served filter shows the dialog once, and picking it again shows nothing. After three saves the filter relocks and the offer comes back. A paid user is offered nothing.